The expense report screen's binding no longer lines up with its view model. It still reads public fields such as amountText, startVisible, subtitleText, titleText, emptyVisible, remarksText, logsVisible and endVisible. The view model now exposes its observable values through accessor methods under different names, and sibling bindings for the report and dashboard screens are moving to those accessors too. The expense report binding should read the same observable values the view model publishes, so its text and visibility groups keep updating when those values change. A null view model should still clear everything.

Today the expense report binding pulls each observable value straight off the view model as a field. In the dirty-flag checks, amountText, startVisible, subtitleText, titleText, emptyVisible, remarksText, logsVisible and endVisible are each read and handed to updateLiveDataRegistration in slots 0 to 5, 7 and 8. Then the current value is read with d(). Text values are cast to String. Visibility values are cast to Boolean, passed through safeUnbox, and turned into View.VISIBLE or View.GONE. With a null view model, every read yields null and the registration for that slot is cleared.

The need comes from the view model's surface. It now publishes its observables through getters: getEndDate, getHasExpense, getFuelSummary, getFuelChartData, getEmptyVisible, getStartDate, getHasEconomy and getHasOdometer. The report binding is switching to getHasEconomy, getHasOdometer, getHasExpense, getFuelChartData, getEconomyText and getOdometerText. The dashboard binding is switching to getFuelSummary, getFuelChartData and several others. Direct field reads in this binding no longer match what the view model offers, so each branch has to go through the corresponding getter.

I'll do a one-for-one substitution inside each existing branch. Slot 0 reads getEndDate, slot 1 getHasExpense, slot 2 getFuelSummary, slot 3 getFuelChartData and slot 4 getEmptyVisible. Slot 5 reads getStartDate, slot 7 getHasEconomy and slot 8 getHasOdometer. I'm keeping the local variable names, the masks (0x601, 0x602, 0x604, 0x608, 0x610, 0x620, 0x680, 0x700) and the slot numbers exactly as they are. The field-change callbacks probably key off those slot numbers to set the matching dirty bits. Renumbering or merging branches would risk desynchronising that, so a pure accessor swap is the least disruptive route. It also mirrors how the report and dashboard bindings are being updated. Renaming the locals to match the new getters would be tidier, but it would widen the edit without changing behaviour.

The casts need a look. getHasExpense, getHasEconomy and getHasOdometer feed Boolean casts here, and the report binding casts the same three values to Boolean, which is consistent. getFuelChartData is cast to String here and in the report binding, also consistent. getFuelSummary and getStartDate are cast to String in this file. I should confirm the view model actually holds strings in them, because a mismatch would only surface as a ClassCastException at bind time. The slot 0 branch's cast is outside these hunks, so I need to check it against getEndDate's type as well. The null-view-model path stays the same: each getter call is guarded by the viewModel != null check, the registration still receives null, and the slot is detached.

Beyond this file, any remaining direct field reads on the view model elsewhere probably need the same treatment. The layout expressions that drive this binding should also be checked, so a regeneration doesn't reintroduce the old field names. The getter names in the view model must match exactly what I call here.

A test should bind the expense report layout to a view model and set each observable, then assert the matching TextView text or group visibility. For the Boolean-backed groups, true should give VISIBLE, while false or null should give GONE. Swapping in a second view model and changing a value on the first should leave the views untouched, which proves re-registration moved the observers. Binding with a null view model should produce null text and GONE groups without throwing.